In the business list, rows whose store name, business type or area is null sometimes show text from a different business. This happens because recycled row views keep the old values. Each row should show only its own data, and a missing field should appear blank.

In BusinessListAdapter's convert logic, tvName, tvClasslify and tvArea are only written when storeName, businessTypeName or area is non-null. A recycled view holder already holds text from whatever item it last displayed. When the new item has a null field, that TextView is left untouched and shows the previous business's value. The flag label just below already handles both branches, because null or empty flags hide it. These three fields do not.

The fix is to give each check an else branch that sets an empty string, so every bind writes all three views. I could instead pass item?.storeName ?: "" straight through. Keeping the existing if blocks changes less and makes the intent obvious. The Log.d call and the rest of the binding stay as they are. A test should bind a holder to a fully populated item, then rebind it to an item with all three fields null, and assert that each TextView is empty.